Animation durations, sound effect ids and timing thresholds in the shark-bite game are hard-coded as bare numbers spread across holders and presenters. Examples are the 1000 ms snatch flight, the 1200 ms swap flights, effect ids 4, 5 and 6, and the 6000 ms bell limit. These values should live in one shared, named place so they are easy to tune and read.

In the playing top area holder, the watcher-card transitions pass literal durations. The snatch flight takes 1000L and both swap legs take 1200L. Because the two swap legs repeat the same number, they can drift apart if someone edits only one. Other holders and presenters have the same problem with effect ids passed to playEffect, the 6000 ms bell threshold and repeat counts of -1. I plan to give each duration a named constant under SharkBiteConfig.Animation.Card: CARD_PLAY_WATCHER_SNATCH_DURATION for the snatch and CARD_PLAY_WATCHER_SWAP_DURATION for both swap legs, so they stay in step.

Defining these constants in SharkBiteConfig is the other half of the work. There I have to keep the values exactly as they are now, because this is a refactor with no behaviour change. The constants must be Long so the transition constructor still accepts them. A test, or at least a quick check, should confirm the snatch constant is 1000 and the swap constant is 1200.